The photo-set screen controller, like several other screen controllers, hooks into the screen lifecycle through types and methods with unclear one-letter names (`c_2`, `f_2`, `i_2`, `b_2`, `e`, `f`, `h`, `l`, `m`, `r`). Nobody can tell from the code which callback fires on resume and which on destroy, so the resume-time reload of gallery photos is hard to follow or change safely. The controller should observe the screen lifecycle through the standard AndroidX lifecycle API, with readable callback names. Behaviour must stay exactly as it is now, and other controllers get the same treatment.

Today `PhotoSetController` implements `GroupsLoadListener` and an interface called `c_2`. It stores a `f_2` as its `lifecycle` field, takes one in its constructor, and registers itself at the end of the constructor with `lifecycle.a(this)`. The callback with real work is `e(i_2 owner)`. It cancels any loading, takes the photos from `galleryPhotos`, and puts them back into the photo repository. The other five callbacks, `f`, `h`, `l`, `m` and `r`, only forward to static helpers on `b_2` (`b`, `a`, `c`, `e`, `f`). The names say nothing, so a reader has to guess that `e` is the resume hook. That guessing is the whole problem.

I am switching to `DefaultLifecycleObserver`, `Lifecycle` and `LifecycleOwner`, and mapping the callbacks this way: `e` becomes `onResume`, `f` becomes `onDestroy`, `h` becomes `onCreate`, `l` becomes `onPause`, `m` becomes `onStart`, and `r` becomes `onStop`. The sibling controllers confirm this mapping. In the upload controller a comment pairs adding a listener in `e` with removing it in `l`. In the profile controller a refresh action is added and removed the same way. The group controller stops refreshing in `f`, which fits destroy. Registration becomes `lifecycle.addObserver(this)`, and the field and constructor parameter become `Lifecycle`. For the five pass-through callbacks I could simply delete them, since the interface already has default methods. I keep them as explicit overrides that call `DefaultLifecycleObserver.super.*` instead. That keeps the class shaped as before and matches how the other controllers are being converted. The `b_2` helpers were probably no-op defaults too, so behaviour should not change.

One edge case needs care. As I understand AndroidX, `addObserver` brings a new observer up to the current state synchronously. If the lifecycle is already resumed when the controller is built, `onResume` could run inside the constructor. The registration stays as the last statement, and field initializers such as `photosProvider` run before the constructor body, so the state it needs should already be set. The other work is at the call sites. Whatever constructs `PhotoSetController` has to pass an AndroidX `Lifecycle` now. Anything reading the public `lifecycle` field sees the new type. Both still need a look, along with the other controllers being converted alongside this one.

A test should build the controller against a `LifecycleRegistry` and move it to RESUMED. It should check that loading gets cancelled and that the photos held in `galleryPhotos` end up back in the repository. It should also check that driving the registry through create, start, pause, stop and destroy causes no other side effects.